Converting dip values to pixels is written out by hand in several places: the tab bar, the colour picker dialog and its swatch, the page indicator, and the draggable list. Each spells out the same display-metrics call, and the colour picker keeps a private helper of its own. The tab bar has also gathered defensive code that hides mistakes: bad colour strings quietly fall back to grey and blue, and icon loading failures are only logged. I want one shared way to turn dips into pixels, and I want the tab bar to fail loudly on bad input, so these widgets are shorter and easier to read.

Today the tab activity computes its minimum tab width with TypedValue.applyDimension against the display metrics and casts the result to int. The colour picker wraps the same call in a private static dip helper. The panel view, the line indicator and the touch list each call it inline for border widths, a minimum bar width, grab slack, scroll step and a stroke width. The conversion is the same each time, so I'll move it into one utility, DensityUtils.dipToPx(context, value), and have every caller use that. This also lets me drop the TypedValue imports and the picker's private dip method.

One thing to check before I switch is how dipToPx rounds. The old int call sites truncate through a cast. The panel border and the indicator's minimum width used the raw float, and they will now get whatever the helper returns, which is probably an int. For 1, 2 and 6 dip this can move a line by under a pixel. That is fine for the drawing, but I want to know it happens rather than find it by accident.

In ScrollableTabActivity, the string form of addTab forwards to an int overload through a lenient parseColor. That helper returns a default for null, blank or unparseable input and logs the error. I'll fold everything into the single string method and call Color.parseColor directly. A bad colour will then throw instead of painting a surprise grey or blue tab, which is what I want: a wrong colour in a caller is a bug and should show up at once. This means I have to look at every addTab caller to confirm that each passes a valid colour string and that none uses the int overload, since that overload goes away.

Icon loading has the same pattern. It skips an icon id of 0, and for any other id it fetches the drawable inside a try/catch that logs and moves on. Passing the resource id straight to setCompoundDrawablesWithIntrinsicBounds keeps the no-icon case, because 0 there means no drawable. A genuinely bad resource id will now throw rather than be swallowed. The text size call can drop its explicit SP unit, because setTextSize(float) already means SP, so the label size does not change.

checkButton currently returns early when mTabGroup is null. I'll keep only the index bound. Before I do, I need to confirm that nothing calls it before the tab group is built. If something does, removing the guard turns a silent no-op into a crash. The same reasoning applies in the colour picker, where I'm dropping the null checks on mListener and mNewPanel. The listener must always be set by whoever shows the dialog, and onPicked must only run after onCreate has built the panel. The panel view, line indicator and touch list also lose their extra constructors; the indicator also loses its FlowIndicator interface, and its scroll callback becomes onScrolled(int h). Any code that calls the removed constructors or methods, or refers to that interface, needs updating, and I need to check layouts and code for that.

A test should pin down that dipToPx scales with density and matches the old conversion for the values used. It should check that tab width is still the larger of the screen width divided by the tab count and the minimum width. It should confirm that a tab with icon 0 shows text only, that valid hex colours give the expected normal and checked backgrounds, and that an invalid colour string now throws from addTab.